In the cinema tab, the two step codes posted to the handler are named currentMode and futureMode. Those names suggest showing times rather than the kind of request they mark. One marks the plain cinema list request and the other the cinema-card list request. The names and the class comment should say what each request is, so readers don't misread which branch sets which step. Behaviour must stay the same.

The class keeps pendingStep and two int fields, currentMode = 0 and futureMode = 1. In the request method, the branch that sends the cinemacard package's CinemaListRequest (built with true and the city id) sets pendingStep to futureMode. The other branch sends the plain CinemaListRequest with the city id and "0" and sets pendingStep to currentMode. "Current" and "future" say nothing about a card request versus an ordinary cinema list, so anyone matching steps to responses has to trace both branches to know which is which. I'll rename them to cinemaListStep and cardListStep, keeping the values 0 and 1. That leaves the codes the handler sees, and any code comparing pendingStep against them, unchanged.

I'm only renaming and not turning them into constants or an enum. That keeps the change small and leaves the field types and values exactly as they are. The class Javadoc names the fields, so it has to change too. I still need to search the rest of the class, probably the handler or response callback, for any remaining uses of the old names and update them. Nothing should behave differently. A check would confirm the card branch still posts 1 and the plain branch still posts 0.